The cast player code passes bare integers to the Cast SDK for the queue repeat mode and for player-state checks. It uses 0 for "no repeat", 4 for "buffering" and 0 as the fallback when there is no status. Readers have to remember what these numbers mean, and the comments exist mostly to decode them. The code should say what it means and behave exactly as it does today.

Right now `CastPlayer` and `LoadMediaScheduler` both build a `MediaQueueData` with `setRepeatMode(0)`. The status handling reads `getPlayerState()`, defaults to 0 when `getMediaStatus()` returns null, and compares against 4 to decide whether to send `BUFFEREND` and clear `buffering`. These values are meaningful only if you know the Cast SDK's numbering. A comment currently has to explain that "4 is the buffering state." I'll use the SDK's own `MediaStatus` constants: `REPEAT_MODE_REPEAT_OFF` for the repeat mode, `PLAYER_STATE_BUFFERING` for the comparison, and `PLAYER_STATE_UNKNOWN` for the null fallback.

This only works if those constants have the values the literals had: 0, 4 and 0. I should confirm that against the SDK rather than assume it. `MediaStatus` probably needs an import in this file, which still needs a check. The comment above the buffering check should drop the number and just say that any non-buffering state closes an open span. The earlier comment calling a null status "state 0" is now a bit stale and could be reworded. A test should pin down that a null status still ends a buffering span with exactly one `BUFFEREND`, and that the repeat mode sent on load is unchanged.